The factory for PinCodeRepositoryImpl only takes a provider typed exactly as PinCodeLocalDataSource. The component that wires it up holds a provider for the concrete data source implementation, so handing it over without a cast does not compile. The factory should take any provider whose values are a PinCodeLocalDataSource, so the wiring stays simple and type-checked.

Right now PinCodeRepositoryImpl_Factory stores a Provider<PinCodeLocalDataSource>, and both its constructor and the static create method require exactly that type. Java generics are invariant, so a provider parameterized on the implementation class is not assignable to it, even though every value it yields is a PinCodeLocalDataSource. The component calling create with the implementation's own provider therefore either fails to compile or needs an unchecked cast. I will widen the field, the constructor parameter and the create parameter to Provider<? extends PinCodeLocalDataSource>. The alternatives are a cast at the call site, which hides the type relation, or an extra adapter provider, which adds indirection for no benefit.

Reading through a wildcard is still fine. get() on the field yields something usable as a PinCodeLocalDataSource, so the body that builds the repository should need no change, though I will confirm it only reads from the provider. I will also add a short class comment explaining why the wildcard is there. A test should check that create accepts a provider of a PinCodeLocalDataSource subtype and that get() returns a repository backed by that instance.